The order-for-later dialog class raises a number of lint and IDE warnings: redundant casts on view lookups in its inflate routine, a stray double semicolon, and an Android version check written against a bare API number instead of a named version constant. I want these warnings cleared so real issues stand out and the code reads more clearly. Nothing the user sees should change: the dialog must inflate, show the date and time views, and pick the time-picker interval exactly as it does today.

In onInflate the class looks up its views by id and casts most of the results explicitly to TextView, LinearLayout or DotsProgressBar before storing them in fields. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned, so those casts are redundant and lint flags every one. The neighbouring mDate and mTime lookups already go without a cast, which suggests the rest can follow the same form. Further down, the line that reads the minute from orderForLaterTime ends with two semicolons, an empty statement that does nothing but trips the inspection.

The time-picker setup compares android.os.Build.VERSION.SDK_INT with the literal 21 to decide whether TIME_PICKER_INTERVAL becomes 1. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is identical while the intent is readable. Writing Build unqualified means the file needs an import of android.os.Build; I still need to check whether it already has one and add it if not. A different idea, moving the interval out of the constructor because the field is static and affects every instance, would change behaviour and is not what this cleanup is about.

All of this should be behaviour-neutral. The one risk is removing a cast where the field's declared type does not match the view in the layout: with an explicit cast that fails at the cast, and with inference it still fails at runtime, so nothing new arises, but I should confirm the field types line up with the layout. There is no logic to test in isolation; the check is that the project compiles, the warnings are gone, and the dialog still opens with its date, time and progress views populated.